On the reset password screen, tapping "send code" sends the request even when the phone number is empty or the wrong length. The user gets no hint about what is wrong and waits on the server for nothing. The phone field should be checked first, with its error shown on the field and no request sent. The screen should also react to incoming SMS codes, as it is meant to.

Right now `sendValidationCode` hides the keyboard and calls `sendCode()` directly. A `Validator` is built in init, and the fields carry Saripaar annotations such as `@NotEmpty`, `@Length` and `@Password`, but nothing ever calls it on this path. So a nine-digit number goes straight to the service. I will set a `ValidationListener` on the existing validator. On success it calls `sendCode()`. On failure it puts each error's collated message onto its `EditText` with `setError`. I set the listener at the click rather than once in init, probably because a later step of this screen validates other fields and needs different success handling. Saripaar probably skips views that are not visible, so at this stage only the phone field is checked and the still-hidden password and code fields do not block it. I should confirm those fields really are hidden here. The cast to `EditText` assumes every annotated view is one, which should also be checked. Init also never calls `setObservers()`, so I will call it after the `CompositeDisposable` is created, as the phone verification screen now does.

A test should type a too-short number such as "017110000" and tap send. It should assert that the field's error is exactly "Invalid length" and that `txt_description` stays GONE, meaning no request went out. Then it should type a valid number and check that the flow carries on as before.